When a file is picked from the Downloads provider and its document id is not a number, such as a "raw:" path, opening it crashes the SD card screen. Such a pick should simply open nothing, with the screen staying usable.

In SdCardFragment, the path lookup for a downloads document parses `DocumentsContract.getDocumentId` with `Long.valueOf` to build a `content://downloads/public_downloads` URI. Some downloads ids are not numeric, for example "raw:" followed by a file path, and these make `Long.valueOf` throw `NumberFormatException`, which brings the fragment down. I will catch that exception around the parse and the `getDataColumn` call and leave `filePath` null. I am not trying to resolve "raw:" ids to a path here. Returning null means nothing opens, which matches how the method already behaves when it cannot find a path. Nearby, I will also add a null check on `listFiles()` for "/" and close the mount scanners.

In ListsPrivateTest, I will change the provider authority to the downloads documents authority and register it again. The test then taps "Open file from ..", returns a "raw:" document URI for m.mp4, and checks that the chooser intent is still the last activity started, so no player was launched. After that it confirms that pressing back still closes the screen.